A DaxDB obtained from a DaxMgr built for a non-default config path runs its queries against the default manager's connection pool, not the pool of the manager that created it. Loading such a config also replaces the default instance, so later code gets the wrong manager. In addition, if the commit after a select throws, the DaxDB is never cleaned up. Each DaxDB should use its own manager's pool, loading another config should leave the default manager unchanged, and cleanup should always run.

Right now DaxDB.init sets fDaxMgr from DaxMgr.getInstance() and pulls fPool from that. Only the static default is used, whichever manager called getDaxDB. A manager built from a datasource config therefore hands out DaxDBs that talk to the wrong pool. I could fix the lookup with getInstance(cfg_path), but DaxDB has no path to look up. Passing the creating manager into the constructor is simpler and exact, so DaxDB(mgr, log, db_id) goes through to init, and getDaxDB in DaxMgr passes `this`. On the DaxMgr side, configDaxMgr apparently overwrites sInst, so getInstance(cfg_path) should save the default and put it back afterwards.

Both select paths call conn.commit() and then cleanup(false). If the commit throws, cleanup is skipped, which probably leaves the connection and statements held. I'll move the cleanup into a finally around the commit. The DaxDB constructor is package-private, so all callers probably go through DaxMgr, but any other `new DaxDB` still needs checking. The datasource test should check two things. First, DaxMgr.getInstance() returns the same object before and after loading the second config. Second, a select through m.getDaxDB() goes through the DataSource pool.